Boundaries overrides equals, comparing both bounds null-safe, but it does not override hashCode. Two equal Boundaries can therefore hash differently, which breaks their use as keys in hash maps and sets. Equal Boundaries should always have equal hash codes.

Boundaries.equals compares `to` and `from` through areEqual, which is null-safe, so two instances whose bounds are both null count as equal. A comment in equals already notes that hashCode is not overridden. Because of that, hashCode falls back to Object identity, and equal instances land in different buckets in a HashMap or HashSet. That violates the equals/hashCode contract.

I'll override hashCode and build it from exactly the same two fields equals uses, via Objects.hash(from, to). That handles null bounds the same way equals does. Field order doesn't matter for correctness. I'll add the java.util.Objects import and drop the stale remark from the comment in equals. A test should check that two instances with equal bounds, including both-null and one-null cases, produce equal hash codes. It should also check that they collapse to a single entry in a HashSet. I should confirm that areEqual agrees with each bound's own equals, since Objects.hash relies on the bounds' hashCode.